The UI tests' KDoc and inline comments are littered with tracking labels such as "J17:" at the top of a class description and "Issue 49:" in front of an assertion's explanation. Those labels point to a numbering that means nothing to someone reading the test. They make the comments harder to scan and tie the code to a tracker that may change. The comments should say plainly what each test and assertion checks. The wording should otherwise stay the same, and no test behaviour should change.

In ScreeningIdentityTest the class KDoc opens with "J17:" before describing the screening checkout and identity-verification journey. Three inline comments in the support-path test start with "Issue 49:". They explain that the error title sits above the message, that the toolbar says Screening with the agreement text beside "I agree" and View screening last, and that the progress dialog says it is loading. The label adds nothing for the reader. What matters is the sentence after it, which already states the expected behaviour the assertions pin down.

I'll drop the prefix and capitalise the first word that follows, so each comment still reads as a proper sentence: "A screening the tenant pays for…", "The message has its title above it.", "While the screening loads…". I'm deliberately not rewording or expanding anything else. The goal is to strip references, not to revisit what the tests claim, and a bigger rewrite would make it harder to confirm nothing else moved. The same cleanup applies across the other journey tests: ResetPasswordTest, ChannelsTest, SydeTixTest and ContactsSectionTest.

The other tests have a few forms I need to watch. Some trailing comments carry the reference in parentheses, like "(issue 59)" or "(issue 49)", and those lose the whole parenthetical. Others start in lower case, like "issue 54:", and I strip those too and keep the rest lower case where it follows code on the same line. In ContactsSectionTest the "J14" sits before a parenthetical, so the sentence needs a small restructure to stay grammatical once it goes. No assertions, identifiers or strings change. Running the suite should give the same results as before, and a quick search for "Issue " and the J-prefixes should probably confirm none remain in the edited files.